The remote config manager is written against internal helpers with unclear names rather than the Firebase Remote Config library's public API. It reaches into private fields for the app context and hand-builds a JSON container to apply the bundled XML defaults. It is hard to read, and it breaks whenever the library's internals move. The behaviour should stay the same: a 12-hour minimum fetch interval, string defaults read from the bundled XML, and the auth refresh buffer read as a long. It should be expressed only through the library's documented calls, so the class is maintainable and survives SDK upgrades.

Right now the constructor gets its config instance through a chain of calls with unclear names, ending in a lookup by the string "firebase". It fills a settings builder through a one-letter setter and logs the interval by reading a raw field `b`. It then wraps the resulting settings object in another opaque task helper. The application context comes from field `a` on the config object. After the XML defaults are parsed into a `HashMap<String, String>`, the code builds a container by hand. That container holds a JSONObject of the defaults, a fixed fetch date, an empty experiments array and empty personalization metadata. It is pushed through field `f` with a continuation on some executor. `getAuthRefreshBuffer` calls a method named `d`. None of this says what it does, and all of it depends on internal layout.

What I need is for each step to map to the public Remote Config API. The instance comes from `FirebaseRemoteConfig.getInstance()`. The interval is set with `FirebaseRemoteConfigSettings.Builder.setMinimumFetchIntervalInSeconds`, still `TimeUnit.HOURS.toSeconds(12L)`, and logged via `getMinimumFetchIntervalInSeconds()`. The settings are applied with `setConfigSettingsAsync`. Defaults go through `setDefaultsAsync`, which does the JSON wrapping itself. The value is read back with `getLong`. With that, the hand-built container and its `JSONException` branch go away, and so do the `Date`, `JSONArray`, `JSONObject` and `JSONException` imports. I'm not tempted to keep the container and only rename things around it. That would keep the dependency on internals, which is exactly the problem.

The context needs care. It used to come from the config object's own field. I'll take it from `FirebaseApp.getInstance().getApplicationContext()`, which should be the same application context, because `getInstance()` on the config is tied to the default app. The XML parsing loop stays as it is; only its source of `Resources` moves. `setDefaultsAsync` takes a `Map<String, Object>`, so I copy the string map into a `HashMap<String, Object>`. Every default still goes in as a string, which matches the old behaviour where the JSONObject held string values. I'll update the comment to say so.

On edge cases: the old code, on a `JSONException`, logged, fed null to a task helper and returned early, with the settings already issued. That path no longer exists in this class. Any failure to apply defaults is now handled inside the library's async task, and nobody awaits it. That matches the old fire-and-forget style, since the settings task was not awaited either. Both calls stay asynchronous. A read through `getAuthRefreshBuffer` right after construction could in principle run before the defaults land, as it could before. If a key's XML value is not numeric, `getLong` probably falls back to zero or throws. That is worth checking against what callers expect. No other file needs to change as far as I know, but callers of the public `remoteConfig` field now see a `FirebaseRemoteConfig` rather than the old type. I still need to confirm that none of them use the old single-letter members.

A test should pin down three things. The fetch interval set on the instance is 43200 seconds. After the defaults task completes, every key from the bundled XML is readable as its string value. `getAuthRefreshBuffer` returns the XML default for `AUTH_REFRESH_BUFFER` when nothing has been fetched yet.